When a branch page is opened from the merchant's locations list, the map on that page should mark the branch itself, titled with the branch's name (e.g. "Elbelio Penang"). It must not mark the parent merchant. Without this, users see the wrong place for the branch they picked.

The existing test already opens a branch from the merchant's locations list. It waits until the IntentFragActivity title reads "Elbelio Penang", but it never checks the map. Probably the map fragment is fed from the parent company's data rather than the loaded branch record. The fix belongs in whatever code places the marker on the branch page: it should use the branch's own name and coordinates. I still need to look at where that data comes from.

The test should fetch the SupportMapFragment by R.id.map_fragment from the branch activity. The marker may be added asynchronously after the branch loads, so I'll wait with StandIn.until for at least one marker. Then I'll assert that the first marker's title is "Elbelio Penang". The title is the clearest difference between branch and merchant here. Checking coordinates too would be stronger, but it depends on the fixture data.